The base activity for the device security screens relies on internal pieces of AppCompat and of the app bar that have unclear names. It uses them to install its toolbar as the action bar, to set the app bar's expanded height, to expand or collapse the bar, and to read the bar's state when saving. That ties the screen to one exact library build and makes the code hard to follow or maintain. The activity should use only the public AppCompat and Material APIs. The toolbar should still act as the action bar with an Up button, and the app bar's expanded or collapsed state should still survive recreation.

DsAppCompatActivity extends a base class named n_2. To install its toolbar it casts the delegate from k() to f0_2 and works on that delegate's fields directly. It does the swap only when the host is an Activity. It throws if the existing bar is the decor-supplied kind, disposes of the old bar, builds an m0_2 around the toolbar, rewires the window callback and then invalidates. After that it calls setUpEnabled and refresh on whatever l() returns. Elsewhere it calls appBarLayout.n with 0.0f or 0.39f depending on multi-pane, and p(expanded, false, true) to apply the stored state. When saving, it reads the state from appBarLayout.V.a. None of these names is a public API, so every one has to change.

For the toolbar I will extend AppCompatActivity and call setSupportActionBar(toolbar), then call setDisplayHomeAsUpEnabled(true) on getSupportActionBar(). I could copy the delegate work step by step, but that would keep the dependency on private state, and the public call already does the same job. That includes throwing when the window decor supplies an action bar. I'll keep a short comment saying so, because the theme still needs windowActionBar disabled. The refresh() call has no clear public equivalent, and setSupportActionBar already invalidates the options menu, so I drop it.

The app bar has no public getter for its expanded or collapsed state. Instead, right after installing the toolbar I register an OnOffsetChangedListener that sets expandedState to 1 when the offset is 0 and to 2 otherwise. onSaveInstanceState then writes expandedState, still only when an appBarLayout exists, so a restore without the key falls back to 2 as before. One edge case is that a partly scrolled bar counts as collapsed. That matches the two-value model the restore code already uses. If the setup block ever runs twice, a second listener just writes the same value. Restoring switches to setExpanded(expanded, false), without animation as before. Values other than 1 and 2 still leave the bar alone.

The multi-pane height ratio has no public counterpart, so I remove that block. The isActivityEmbedded check and its log line stay. The embedded layout will probably look a little different and needs a visual check on a large screen.

Other files have to change with this one. InsetsListener currently sizes the app bar from a vendor dimension plus private fields and forces a relayout. It should instead put the top inset into the app bar's top padding, and only when that padding actually differs, so repeated identical insets still cause no relayout. FlexibleSpaceContainer reaches into the data binding internals. It should use getRoot(), DataBindingUtil.getBinding and DataBindingUtil.bind instead, and take ContentFrameSpec from the layout package. Other helpers that refer to the old base class or to the delegate internals will probably need a look too.

Tests should pin down several behaviours. After setup the toolbar is the support action bar and shows Up. A theme that supplies a decor action bar still makes setup throw IllegalStateException. Collapsing the bar and then recreating the activity restores it collapsed, and expanding it restores it expanded. A saved state without the app bar key comes back collapsed. On a configuration change, the stored state is applied to the bar without animation.